The token response handling mixes things up. The token-type string ("Bearer" and the like) and the refresh token's value are both wrapped in the same `Token` class. The access token is then a `TokenType` built from that wrapper plus the raw value. Anyone reading or using these objects can easily swap a type name for a token value, or an access token for a refresh token. The token classes now keep access and refresh tokens as separate types, with the type name kept apart from the value. This code needs to follow them.

Separately, the upload worker's debug line about loaded image dimensions still reads the `UploadSource` description. It should read the file-info name instead.

When the token service response has a non-empty `tokenType` and a non-empty `accessToken`, this function does the following. It wraps `responseJson.tokenType` in a `Token`, then builds a `TokenType` from that wrapper and the access token string. It also wraps a non-null `refreshToken` in another `Token`. The same class therefore carries a type name in one place and a secret value in another. Nothing stops the refresh token from being passed where the type belongs. The token package is moving to a plain value wrapper, a distinct access-token type that holds the value plus its type string, and a distinct refresh-token type. I am switching this construction to that model rather than renaming the old classes in place, because only the separate types let the compiler catch a swap.

The guarding conditions stay exactly as they are. An empty `tokenType` or a zero-length access token still skips construction. A null `refreshToken` still leaves the refresh field null. Only the types and the argument order change: the value goes into the wrapper, and the type string becomes the second argument of the access token. Whatever consumes `accessToken` and `refreshToken` further down this function needs a look. It probably takes the old types and must accept the new ones.

The dimension log in the upload path casts `second` to `UploadSource` and prints `label`. It now casts to the file-info type and prints `name`. That cast only runs when the logger level admits Debug. I still need to confirm what the upstream observable emits as `second`, so that a wrong type does not fail only under debug logging.

Tests should cover these cases:
- A response with a type, an access token and a refresh token yields the value and the type in the right fields.
- A missing refresh token gives null.
- An empty access token or type produces no token.
- The debug message contains the file name.